The background-event branch of EventRunnable's run method is hard to follow. Its local variables have names that have nothing to do with what they hold: the BackgroundEvent is called requestBackgroundScanToken, its owning ServiceRef is requestBackgroundRefreshTokens, and its timestamp is tokenSetTimestamp. In the trigger-registration branch, a Logger is stored in a variable called serviceRef. Anyone reading or reviewing this code is misled into thinking about scans, tokens or service refs. The locals should have names that say what they hold. The behaviour of both branches must stay exactly the same.

Case 1 of EventRunnable.run casts target to a BackgroundEvent and reads its owner (a ServiceRef) and its timestamp. It then works through owner.service as an AppService. It asserts initialization, logs "Application going to the background", sets the session flag, and marks the service as in background. If config is not disabled, it cancels the heartbeat timer and updates the heartbeat with the event's elapsed value. Next it calls kc.r's a(). Finally, depending on MeasurementFlags.BACKGROUND_FLAG, it either logs the backgrounded timestamp verbosely or logs an "_ab" event with an empty Bundle at that timestamp. All of that logic is fine. The problem is the names. The locals requestBackgroundScanToken, requestBackgroundRefreshTokens and tokenSetTimestamp suggest token and scan handling that doesn't exist here, so a reader has to trace each cast to learn what a variable really is.

My plan is a pure rename. The BackgroundEvent becomes backgroundEvent, its owner becomes owner, and the timestamp becomes timestamp. These mirror the field names they are read from, so the connection is obvious. In case 2's else branch, the Logger pulled from triggerHost.logger becomes logger rather than serviceRef. The existing appService, heartbeat and elapsed locals already read well, so I leave them alone.

I could go further and reuse the appService local everywhere instead of repeating ((AppService) owner.service) casts. I'm not doing that here. The appService local is only assigned partway through the block, so moving it earlier and collapsing the casts changes the order of statements, even if only trivially. Keeping this step to renames makes it easy to confirm that nothing moved. The comments about the heartbeat and the flag check still describe the code accurately, so they stay.

There are a few things to watch. The new name timestamp must not shadow anything else in scope inside the switch. Each case declares its locals in the same switch block, so I need to check that no other case already declares owner, timestamp, backgroundEvent or logger. That would be a compile error rather than a silent change, but I still need to check. The string literals "Application going to the background", "Application backgrounded at: timestamp_millis", "auto", "_ab" and "registerTrigger called but app not eligible" must stay byte-for-byte identical. The argument order to logEvent and heartbeat.update must not change either.

Nothing outside this method refers to local names, so no other code should need updating for this. A test should confirm that behaviour is unchanged. Running case 1 with the background flag off should log an "_ab" event with origin "auto" at the event's timestamp. With the flag on, it should log only the verbose timestamp message. When config is disabled, the heartbeat should be left untouched. For case 2, an ineligible app should produce the warning log and should not start an upload thread.